The request classes report failures with bare numbers: -3 when the network call fails, -4 when a response cannot be parsed, and 1023 for the refund-forbidden account case. The same numbers are repeated across several request classes and the HTTP layer, so their meaning lives only in comments. The response callback also calls its second argument `serverTime`, although it carries how long the request took. That misleads anyone reading the time-sync code. I want these codes given shared names and the parameter named for what it holds. The values callers receive must stay exactly the same.

Today the API request class wires two request paths to a `ResultCallback`. In `onFailure` each calls `listener.onFailed(-3, null)`. In `onResponse(String result, long serverTime)` each forwards to `handleResponse`. There the JSON is parsed and a positive server time from the body is pushed into the manager through `setServerTime` and `syncServerTime(serverTimeMillis, serverTime)`. Code 0 succeeds. Code 1023 parses a user, stores it with `setRefundUser`, and the listener is failed. Any exception fails the listener with -4 and reports a parse error to analytics.

The problem is readability and consistency, not behaviour. The literals -3 and -4 also appear in the simple request class, and -3 appears in the HTTP layer next to -1. A reader has to rely on the comment to know what they mean. The second callback argument is worse. The HTTP layer calls `callback.onResponse(body, duration)`, so the value is a duration. Naming it `serverTime`, right beside `serverTimeMillis`, makes the `syncServerTime` call look like it passes the same kind of value twice. I'll rename it `durationMs` in every override and in `handleResponse`.

For the codes I'll use the shared constants class for failed, network error, parse error and refund-forbidden. I won't add private constants per class, because the simple request class and the HTTP layer need the same values. I need to confirm that those constants hold exactly -3, -4, 1023 and -1. Callers and anything downstream compare against these integers, so a different value would silently change what they see. The existing comment about -3 and -4 can stay, since the numbers are unchanged. The HTTP layer's check for 200 also reads better as `HttpURLConnection.HTTP_OK`. Renaming its `hardCode` local to `hostIp` clarifies the DNS fallback. Separately, the login record's `provider` field actually stores the uid, so I'll rename it and its setter to `uid`. The stored "time|value" format stays unchanged, so existing saved records still parse.

Tests should check four things. A transport failure reaches the listener as -3 with a null message. A body that is not valid JSON yields -4 with the exception message, and the analytics parse-error notice fires. A response with code 1023 stores the refund user, even when `parseUser` gives null, and fails the listener. The duration passed to `onResponse` reaches `syncServerTime` as its second argument unchanged, and only when the body's server time is positive.